The click handlers and list delegates in the music-picker code copy their PatchProxy arguments into throwaway locals, including duplicate aliases of the activity such as chooseMusicActivity2, before each proxy call. This makes the flow hard to read and review. The call sites should read plainly, with unchanged behaviour.

In ChooseMusicCloseListener.onClick, the code builds an argument array from the view. It copies chooseMusicActivity into chooseMusicActivity2 and reads ChooseMusicActivity.patchRedirect into a local. It then passes those three locals to PatchProxy.proxy with id 61569. If the result is not supported, it calls onExit and finish on the alias. The alias always refers to the same object as chooseMusicActivity, so each temporary just renames a value that is already at hand. I plan to inline all three into the proxy call and call onExit and finish on chooseMusicActivity directly. The argument order, the false flag and the id stay the same, and the array still holds only the view.

The same pattern shows up in the bottom-sheet callback, both confirm listeners with their nested proxies, the list delegates' onBindViewHolder and the view pager's touch handlers. I will clean those up the same way and check that each inner proxy keeps its own id and empty array. Evaluation order does not change, since building the array and reading a static field have no side effects. A test should pin down that when the proxy is not supported, the close handler calls onExit and then finish, and that when it is supported, it calls neither.